FeedbackSubmitTask still refers to the request that sendFeedback returns through an unclear short type name, mu.l, and subscribes with a bare method b. That hides what the request is and how it is started. Callers reading the submit path should see the real reactive type and its subscribe call, matching the rest of the codebase.

Right now, once every check passes, the task takes the value of this.activity.getViewModel().sendFeedback() as a local of type mu.l. It builds a FeedbackUiHandler with caseId 8 as the success callback and subscribes by calling o.b(subscription) inside the try block. The matching code in FeedbackSubmitAction, LoginResponseHandler and InvoiceDetailProvider is moving to the plain RxJava 3 names. So sendFeedback probably returns io.reactivex.rxjava3.core.Completable, and b is its subscribe method. I want this file to agree with them.

I will only change the local's declared type to Completable and call subscribe instead of b. The handlers, the valid guard and the exception handling stay as they are. A NullPointerException is still rethrown unchanged, and any other Throwable still goes to handleError and is wrapped. I still need to check that the subscription object actually matches Completable's observer type. A test should confirm that an invalid form never subscribes and that a valid one subscribes exactly once.